The helper class in androidx.constraintlayout.motion.widget that boxes an int into an Integer has an unreadable name, and so does its method. Adapters like WebViewDialogAdapter call it without the reader being able to tell what happens. Give the class and the method names that say what they do, so these call sites read plainly.

In WebViewDialogAdapter.getSelectionLayoutId, the default value passed into the encoded-table lookup comes from a static call on a class whose name is a run of unclear characters, and the method name is just as opaque. The method takes an int and returns an Integer, so it works as a boxing helper. The same class and method are used across many adapters and dialogs, including ExoTunnelingAdapter, ImageCacheDialogAdapter, EpgCacheSetDialogAdapter and TrackDialog. Renaming the method to boxInt states what it does, and giving the class a descriptive name makes these call sites readable.

This is a rename only. The argument stays 0, the discarded _ۤۧ۠ۥ call stays, and the lookup and unboxing are unchanged. Every file that imports the class has to switch to the new import and call site at the same time, or the build breaks, so I still need to search the whole project for remaining references. The other unclear helpers in this file I leave alone. A compile plus a check that getSelectionLayoutId returns the same id as before should be enough.